The case image management screen has confusing names. The image-loading callback interface is called ImageLoader2, though no other loader sits next to it. The hierarchy-change callback uses view and view1 as parameter names. The margin is held in a one-letter variable m. Inside the loader, a local called data shadows the method's data parameter. I'd like these names to say what they mean while keeping behaviour exactly as it is, so the grid-building code is easier to read and maintain. The same cleanup is happening in the bill and image adapters.

In this activity a GridLayout of image cells is built in createImageItem. Each cell is a LinearLayout tagged with its index and holds a RoundImageView. The image view takes the cell's params, so its 6dp imgparams margins are never applied, and it shows the icon_bingli_empty placeholder until a callback fills it. That callback type is the nested public interface ImageLoader2, which has one method, load(ImageView, int). The method that fills the grid clears the views, appends the incoming data to imageList, and for each entry passes an anonymous ImageLoader2. That loader picks the thumbnail path, or the full image path if the thumbnail is empty, and hands it to GlideClient. Nothing is broken. The trouble is that the names get in the way of reading the code.

There are four problems. The "2" suffix on ImageLoader2 and on the imageLoader2 parameter suggests a sibling type exists, and none does. onChildViewRemoved takes (View view, View view1), which hides which argument is the parent and which is the child. The margin lives in m. Worst, the lambda-style loader declares a local String named data inside the enclosing method whose parameter is also data. Java permits this only because the local sits inside an anonymous class. A reader can easily think the method argument is being overwritten. I'm renaming to ImageLoader, imageLoader, parent/child, imageMargin and path. I'm not restructuring anything, such as switching to a lambda or pulling the path fallback into a helper, because this round across the adapters is names only and should be trivially reviewable.

Renaming the public nested interface is the only change that can reach outside this file. The interface is public, so before I commit I still need to check the project for any other reference to CaseImgManageActivity.ImageLoader2. One more thing to watch is that ImageLoader is a common name, and Glide and other libraries ship types called ImageLoader. As a nested type it takes precedence inside this class. Still, if another class imports it, that import may need qualifying to avoid ambiguity. The onChildViewRemoved parameter order follows the OnHierarchyChangeListener contract, parent first, so parent/child matches that order.

Behaviour has to stay identical. The placeholder should still show until load runs, and the empty-thumbnail fallback should still choose getImgPath. The tag should still equal the index. The item should still be added at position i. A test, or a manual check of the screen, should confirm that entries with and without thumbnail paths both load, and that the grid shows the same number of cells as before.